The binding inflation test, which inflates and binds every generated view binding under Robolectric, runs without the setup the real app does at startup. Bindings that depend on the core kit being initialized may fail or behave differently. The test should mirror app startup so that it checks realistic conditions.

Today everyBindingInflatesAndBinds builds a LayoutInflater from the Robolectric application wrapped in an AppCompat Light NoActionBar theme, gathers the binding class names into a TreeSet, and inflates each one. Nothing initializes the core kit first. Story17Application.onCreate probably calls OneSevenCoreKit initialization, but under Robolectric that hook probably never runs unless the test is configured to use that application class. Any custom view or binding that reaches into the kit during inflate or bind would then hit an uninitialized state, and the test would fail for reasons that have nothing to do with the layouts.

The simplest fix is to call OneSevenCoreKit.Companion.initialize with RuntimeEnvironment.getApplication() at the start of the test, with a comment tying it to what the application's onCreate does. Configuring Robolectric to use Story17Application would pull in all of its startup work, which is heavier and more fragile. I still need to check whether initialize tolerates being called more than once, in case other tests in the same process also call it. The test then pins down that every binding inflates and binds after the same kit setup the app does.